The application class is hard to read in two places. It reaches the analytics tracker config through a fully qualified resource class, and the multidex check compares the SDK level to a bare number. Both should read idiomatically, with no change in behaviour, so later upkeep is easier.

Right now the tracker getter calls newTracker with com.bridator.lockscreen.R.xml.global_tracker. This spells out the full package of the R class even though the short R reference would normally be used. In attachBaseContext, multidex is installed when Build.VERSION.SDK_INT <= 20, and the comment there says API 20 and below lack native multidex. The magic 20 forces a reader to know which release that is. Build.VERSION_CODES.KITKAT_WATCH is API 20, so comparing against that constant keeps the same bound and makes the intent self-documenting. The condition stays an inclusive <=, so devices on API 20 still get MultiDex.install.

For the resource, I need to check that the bare R resolves to the same generated class. It should be the app's own R, either imported or in the same package. If there is another R with a global_tracker entry, the short name could pick the wrong one. Nothing else in the logic changes. A test should only need to confirm that the tracker still builds from the same XML and that multidex is still installed on API 20 and below.